The settings screen hard-codes two magic values. One is the "frompage" string it passes when it opens UpdateDataDsingActivity. The other is the bare API level 18 in the storage-size check. The receiving activity compares against the same literal, so a typo or rename on either side silently breaks the flow. Both values should be named and shared so they stay consistent and readable.

Today the upload-data-using button click sends the extra "frompage" with the literal "fromuploadingdatausing", and UpdateDataDsingActivity probably compares against that same literal. Two copies of one string can drift apart. I'd rather both sides reference one value from the existing Global class in sm_objects. That means importing Global here and using a constant there, FROM_UPLOADDATAUSING. Its value has to stay exactly "fromuploadingdatausing" so the receiver keeps matching, and I still need to check whether the receiver already reads it from Global or needs updating too. I keep the extra key "frompage" as a literal because only the value is being tidied.

In the storage calculation, the guard compares Build.VERSION.SDK_INT against 18. The comment above it already says the long getters exist from API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so behaviour is unchanged, including the >= boundary, and lint recognises the named check around getBlockSizeLong and getBlockCountLong. A test should confirm that opening UpdateDataDsingActivity from settings is still detected as coming from settings, and that the total size is still computed the same way on both sides of the API boundary.